The networking package `com.zennotro.doctor.http` is being renamed to `com.zennotro.doctor.https`. The collect-list model and the other model and contract classes still import `BaseResponse`, `ListAndTotalResponse` and `RetrofitClient` from the old package, so they will not compile after the move. Update their references so the project builds against the renamed package.

This model for the collect list imports `BaseResponse`, `ListAndTotalResponse` and `RetrofitClient` from `com.zennotro.doctor.http.bean` and `com.zennotro.doctor.http.util`. Once the networking classes live under `com.zennotro.doctor.https`, those imports stop resolving. The fix is to point the same three classes at `https.bean` and `https.util`. No method bodies need to change, because the class names and their members stay the same. I am repointing imports rather than leaving a forwarding copy in the old package, because duplicate types would make it unclear which one is the real one.

The same edit applies to the other course, slide, goods, question and classroom models, and to the contracts that reference the response beans. I still need to search the whole project for any remaining `com.zennotro.doctor.http.` references, including fully qualified uses outside import lines. A clean compile is the main check. A quick run of one list screen would then confirm that requests still go through `RetrofitClient` unchanged.